In the auto insurance quote flow, step 3 lets a user clear a cover while its "no excess" add-on stays switched on. Key "21" to "25" is reset to "0", but the add-on toggle keeps its on state. When the cover comes back, the toggle looks on while nothing is stored. Separately, turning the overall excess option on is not remembered: after going back to step 2 and forward again, its panel is gone. The self-ignition excess row can also be lost on that return. Each toggle should always match what will be submitted, on this screen and in the preview settings screen.

Several places in step 3 clear a cover and its excess. Turning car-damage or theft cover off, picking "不投保" for third-party cover, the car-people and self-ignition off paths, and the master excess toggle going off all hide the excess row and write "0" into the matching key from "21" to "25". None of them touch the boolean that tracks the excess toggle itself: isCarLoss2, isThirdInsure2, isCarStealedInsure2, isCarPeopleInsure2 or isIgnitInsure2. If the user switches the cover back on, the row reappears with the toggle still on while the stored key says "0". The next tap then flips it off, which is the opposite of what the user sees.

The fix is to turn the toggle off wherever its key is cleared. I could reset the boolean directly, but each toggle's click listener probably also flips its own text views and writes its key. Setting only the flag would leave the visuals behind. So I call performClick on the toggle view instead, guarded by the flag so that I only ever turn it off and never on. The listener probably writes "0" to the key again right after my own put, which does no harm. For the master excess toggle going off, I do this for all five excess toggles, next to the existing clearing of "21" through "25".

The master toggle has a second problem. Both branches write "0" to "43", and only step3NextButton raises it to "1" when one of "21" to "25" is "1". When the user comes back from step 2, step 3 is rebuilt from storeMap. An excess panel that is on with no single choice made reads as off and is hidden. Writing "1" when the toggle goes on makes "43" follow the toggle. step3NextButton keeps its upgrade logic, so I only reword its comment to drop the claim that the default is "0".

On the rebuild path, the self-ignition excess row appears to share visibility with scratch cover. That decision depends on isCarscratch, which is probably not restored from storeMap when step 3 is rebuilt. I derive it from key "20" before the block that reads "19": it is true when the value is non-empty and not "不投保". I still need to check that every reader of isCarscratch on that path comes after this assignment.

PreviewInsureSettingAct has the same car-loss, theft and master excess listeners with the same gap. It needs the same guarded performClick calls so both screens behave alike.

The tests should pin down four things:
- Turning excess on, going to step 2 and back, still shows step3_not_excess_control.
- In the preview settings, a cover turned off and on again, or a third-party amount set to none and then to an amount, starts its excess off. One tap then turns it on, and it stays on.
- With scratch cover chosen and self-ignition turned off, the ignite excess text still shows after reopening the screen.
- The car-people excess survives the driver seat going to none while a passenger seat is chosen.

The submitted form should then carry "1" for "21", "22", "24", "25" and "43", "0" for "15" and "19", and the glass choice in "18".